The user list presenter does not build. It refers to a session holder and a main-thread scheduler that no longer resolve, and it uses Subscription without importing it. It should compile against the current user store and the standard RxJava Android main-thread scheduler, like the other presenters and the radio service.

Right now attachView fills the view from SessionManager.getInstance().getUsers().getValue(). The login chain in the item action observes on IoSchedulers.mainThread(). Neither name resolves any more. The related files, such as LoginPresenter and RadioService, are moving to UserManager and to rx.android.schedulers.AndroidSchedulers.mainThread(). The Subscription fields here, loginSubscription and deleteSubscription, also need an rx.Subscription import. I'm keeping the fix to name resolution. I could wrap the old names in a local helper, but that would leave this presenter out of step with the rest of the code. UserManager probably exposes the same getUsers() subject, though I still need to check that its value type matches what setUsers expects.

The result still has to be delivered on the Android main thread, because handleLoginResult and the error path touch the view. Other places in this class may still use SessionManager or IoSchedulers and need the same swap. A test should check that attachView passes UserManager's current user list to the view, and that login results reach the view on the main thread.